The coin home list adapter converts its dp margins and icon size through a helper class with an unclear, meaningless name (`o`). That makes the code hard to read. It should use the project's readable dp-to-pixel conversion utility instead, so that spacing stays exactly the same.

In its constructor, CoinHomeAdapter computes smallMargin, mediumMargin, titleTopMargin and iconSize by calling `o.dp2px` with 12, 16, 40 and 50. The call works, but `e.e.a.b.o` says nothing about what it is. Anyone reading the margin logic has to chase the import to learn that it is a unit converter. The blankj `ConvertUtils` class exposes `dp2px` under a name that explains itself. I could wrap the conversion in a local helper, but other classes make the same calls, so swapping the import and call sites for the shared utility keeps things consistent. The other files show the same swap across adapters, decorations, spans and dialogs.

The dp values stay the same, so the pixel results should not change as long as `ConvertUtils.dp2px` rounds the same way the old helper did. That rounding still needs a check. Int arguments here and float arguments elsewhere should both be accepted. Other files also call `Y` and `q` through the new class, and those methods need a look too. A test should pin down that each margin and the icon size in pixels are unchanged for a fixed display density.